The storage-denied warning dialog shows up even when the user has just granted the storage permission. Any permission in the result that cannot show a rationale currently triggers the warning, granted or not. The dialog should appear only when a storage-related permission was actually denied and can no longer be requested through the system dialog.

Today the check says: if the result contains WRITE_EXTERNAL_STORAGE and any key has shouldShowRequestPermissionRationale returning false, show download_file_deny_message. The catch is that shouldShowRequestPermissionRationale also returns false for a permission that has just been granted, so a fully successful grant still meets the condition and the user gets the deny warning. The test has to take the grant state into account, and the result map already carries it per permission.

So I'll iterate over the map's entries, not its keys, and flag only entries where granted is false and no rationale can be shown. I keep the WRITE_EXTERNAL_STORAGE presence guard, so only storage requests can raise the dialog. The permissionsAreAllGranted computation and the storage callback logic below stay as they are. A test should check three cases. First, all granted means no dialog. Second, denied with "don't ask again" means the dialog appears. Third, denied while a rationale is still possible means no dialog.